The business checkup list screen (IxteMexListActivity) is not wired into the app's dependency graph the way its sibling booking and detail screens are. Its `preferencesManager` is a `lateinit` field that nothing fills, so any code that reads it fails. The app-wide view model factory also has no entry for its view model. The screen should get its secure preferences and its view model from the same component as the other business checkup screens, so it opens and behaves like them instead of failing at runtime.

Right now IxteMexListActivity extends BaseCheckupMapActivity<Center> directly. Nothing hooks it into the activity component, so `preferencesManager` stays an unassigned `lateinit` and reading it throws. On the component side, IxteMexBookingActivity and the detail screen each have an injector listed in AppComponent's activity component and a matching `inject...` override that assigns `activity.preferencesManager` from `singletonC.securePreferencesProvider`. Their view models also have a key in the Hilt view model key map and a numbered `ViewModelProvider` in the provider map, with a `case` in the switch that builds them. The list screen and IxteMexListViewModel have none of this. So the Hilt-aware default factory cannot supply the list view model, and the activity is never injected.

The fix is to give the list screen the same three pieces its siblings have, rather than inventing something new. I could have the activity fetch SecurePreferences itself, or hand-roll a factory for its view model, but that would make this one screen the odd one out. The component already has a clear convention, and following it keeps the screen consistent with the others.

On the activity side I need a small injector interface with `injectIxteMexListActivity` and a base class between the activity and BaseCheckupMapActivity. The base class should hold the ActivityComponentManager with double-checked lazy creation. It should inject once from an `addOnContextAvailableListener` callback, guarded by an `injected` flag, and route `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. I keep it generic over `T extends TedClusterItem` so the activity can still specialise the map base with Center. The activity then extends that base and marks `preferencesManager` with `@Inject`.

In AppComponent I import the three list types and add the injector to the activity component's interface list next to IxteMexBookingActivityInjector. I implement the override by assigning `preferencesManager` from `securePreferencesProvider`, the same way as for the booking activity. For the view model I register its fully qualified name in both the key map and the provider map and give it provider index 321, right after the B2B booking view model's 320. The switch builds it from `likeRepositoryProvider`, a new `app.checkup.model.IxteMexRepository`, and `viewModelC.savedStateHandle`. The repository wraps `NetworkModule.INSTANCE.provideB2bCheckupProductService` applied to `defaultRetrofitProvider`. I still need to confirm that this constructor order matches IxteMexListViewModel's declared parameters.

Edge cases: the key string must match in both maps and must equal the view model's real class name, or the factory silently falls back or fails. Index 321 must not already be used by another case in the switch, so I need to check the full switch before settling on it. Injection has to happen before `onCreate` code touches `preferencesManager`, which the context-available listener ensures. The `injected` flag prevents a second injection if the listener fires again. I should also check whether anything else in the project, such as a manifest entry or another caller, depends on IxteMexListActivity being a direct subclass of BaseCheckupMapActivity. The new base keeps that ancestry, so it should be fine.

A test should launch IxteMexListActivity and check that `preferencesManager` is initialised after creation. It should also check that obtaining IxteMexListViewModel through the activity's default factory returns an instance with a working SavedStateHandle. At the component level, a check that the view model key map contains IxteMexListViewModel's name, and that the provider map resolves it to an IxteMexListViewModel, would pin down the registration.